The workspace edit screen renders its title ("workspace name") and subtitle ("edit workspace") with a themed-color helper and a text composable that the rest of the app's Compose UI is moving away from. The header should look the same, using the gray_1 and gray_2 color resources, but go through the app's common color and text paths, so that every screen follows one consistent, maintainable convention.

In WorkspaceEditContent the header builds two text elements. Each resolves its color through ComposeUiHelpersKt.getThemeColor, with gray_1 for the title and gray_2 for the subtitle, and draws it through Contextual.text. Other screens, such as the notification-permission prompt, the call-summary blocks and the verification header, are being moved to ColorResources.colorResource for color lookup, and they use TextComposable.text for drawing. This screen should match. I keep the two calls' argument lists as they are: the same padding modifier with 8.0F and mask 13, the same title1Semibold and bodyRegular17 styles, and the same trailing flags 48, 0 and 131064. That way only the color source and the text entry point change.

One thing still needs a check. TextComposable.text has to accept exactly this parameter layout, because the default mask only holds if the parameter order matches. colorResource also has to return the same long color for these resources as getThemeColor does. If getThemeColor applied theme-specific mapping, such as dark-mode overrides, colors could shift. I will also look for any remaining callers of getThemeColor and Contextual.text before deciding whether either can go. A screenshot test of the edit header in light and dark themes should confirm the text, padding and colors are unchanged.